The map sync tests are too loose. A claim rename only has to change the client map revision somehow, not bump it exactly once. The BlueMap test builds its worlds from bare dimension id strings rather than the server's real levels. Both should pin down real behaviour.

Right now MapSyncTest checks a rename with assertNotEquals on the revision. That passes whether the client state moved forward once, several times, or jumped. It would also pass if a rename sent two syncs, which is the kind of duplicate I want caught. I'm tightening it to assertEquals(revision + 1, ...), so a single rename must produce exactly one revision step. The rename path probably needs a check too, to confirm it pushes one update and does not also trigger a second full resync.

The BlueMap test creates BlueMapWorld from the strings "minecraft:overworld" and "minecraft:the_nether". Because of that, it never checks that the integration finds worlds from actual server levels. I'm changing the test double to take a level: server.overworld() for the overworld, and a nether level registered through server.addLevel(Level.NETHER). That means the BlueMapWorld test stub and the test server helper probably need matching constructor and level support, and I still need to look at them.

The test should keep checking one rectangle per claim per map in each world, and that the stale "claim_1" marker is dropped.